The Robolectric test helpers for the hybrid app handle only what the existing tests need. They can find a button by its label, and they can open the next activity when it is a known screen of the app. The new checkout tests need more. They have to reach the WebView inside a checkout screen and feed it navigations the way the real WebView reports them, with or without a user gesture. They also have to inspect an intent that leaves the app, such as a browser or payment-app handoff. The helpers should support these checks so checkout flows can be tested without ad-hoc view walking in each test.

Right now `button` walks the decor view, keeps the last `Button` whose text matches the label, and fails with a description of what the screen shows. `next` waits until the activity has a pending started activity and pops it. It then fails if the intent's component class isn't the requested type, and builds that activity. The checkout tests need two things the helpers don't give. The first is finding a non-button view, the WebView, by type. The second is getting at the started intent itself when it goes to an external target. In that case `intent.getComponent()` is probably null, and today's `next` would dereference it and throw a NullPointerException instead of failing clearly.

I'll pull the walking logic out into a generic `find(activity, type, predicate)` that collects matches and returns the first one, or null. `button` then becomes a thin caller that keeps its own failure message. This also changes `button` from last-match to first-match. That should be fine since labels are meant to be unique, but it is worth keeping in mind. Returning null instead of failing inside `find` lets callers choose their own message; the checkout test's `web` helper just takes the first WebView. I'll split `next` the same way. A `started(from)` method waits and returns the popped intent. `next` uses it, now guards against a null component, and still fails with "did not open …".

To drive `shouldOverrideUrlLoading` from the shadow WebView's client, I need a `WebResourceRequest`. Robolectric doesn't hand me a convenient one, so a small anonymous implementation will do. It is a main-frame GET, not a redirect, has empty headers, and has a configurable `hasGesture`. The gesture flag matters because the client probably treats user-initiated navigations differently from scripted ones, and tests should be able to check both.

The tests should pin down a few things. A gesture navigation to an external payment URL is intercepted and yields a started intent, which `started` can inspect. A non-gesture one is handled differently. `next` still opens app screens and reports a clear failure when an external intent appears instead. The call tests can keep using `Web.until` and `next` unchanged, and the existing button lookups should keep passing with first-match behaviour.